When one run of diff lines fails to apply, the DiffHandler currently swallows the error and keeps applying later runs. Those later runs then land at shifted line positions and corrupt the document. After a failure, no further runs should be applied.

The loop in DiffHandler goes through grouped runs of diff lines by DiffLineType. It calls handleAddedLines, handleRemovedLines, or handleUnchangedLine once per unchanged line. Each of these probably moves a current-line cursor forward. If one run throws partway through, the cursor is left at some unknown position. The empty catch ignores this, and the next run is applied relative to that wrong position. The result is edits at the wrong lines, which is worse than stopping. Breaking out of the loop inside the catch stops further runs the same way the isRunning check does. The existing comment about a failing run being swallowed becomes false, so I'm rewriting it to say the failure ends the loop.

I'm not adding a rollback or a retry here. Partial work from earlier runs stays, and so does anything the failed run wrote before it threw. Whatever runs after the write command still runs after a failure, so it needs a check that it copes with a partly applied diff. A test should make the second of three runs throw and then assert that the third run is never applied.